The checkout screen's request codes are bare numbers such as 100, 200, 300 and 700. They are scattered between the places that launch the credit card, Omise, authorization, coupon, installment and LINE Pay screens and the result handler that reads them back. Only comments say which number means what, and nothing ties a launch site to its branch, so one mistyped or reused number would quietly send a result to the wrong flow. I'd like every flow to use one named request code in both places, with checkout behaving exactly as it does today.

Right now `onActivityResult` switches on literal values. 100 is credit card entry, 110 the Omise token, 200 payment authorization, 300 the payment source from the Omise creator, 400 coupon selection, 600 installment bank selection and 700 the return from LINE Pay. Each branch carries a comment because the number alone says nothing. The launch sites repeat the same literals: `addNewCreditCard` passes 100, the authorization launch passes 200, the TrueMoney/source creator passes 300, and `launchUri` passes 700. Nothing links these pairs except that the numbers happen to match.

That is the real problem. It isn't a bug today, but nothing guards against one. If someone edits a number on one side only, the result drops into the wrong branch or falls through the `when` without a sound. I want one symbol per flow, used in the `when` and at every `startActivityForResult` call. A mismatch then becomes hard to write, and the branches read for themselves.

I'll use the named request codes the project already seems to have: REQUEST_CC, REQUEST_GPAY, AUTHORIZING_PAYMENT_REQUEST_CODE, REQUEST_TRUEMONEY, REQUEST_APPLY_COPUON, REQUEST_INSTALLMENT and REQUEST_LINE_PAYMENT. I'm not adding new ones, since I don't want two parallel sets of constants. Before I rely on them I need to look at where they are declared, probably a companion object or a shared constants holder, and confirm their values. If they differ from the old literals that is fine, as long as every launch and its branch use the same symbol. The coupon name has a misspelling. Renaming it would touch whatever else refers to it, so I'll reference it as it stands and leave any cleanup for later. The 110 branch is commented as the Omise token but maps to the Google Pay code, which looks intended, since the credit card cancel path already checks for Google Pay. I'll keep the existing comments anyway.

The launch sites for 110, 400 and 600 are not among the calls I'm touching in this file. That may mean they already use the constants, or they live somewhere else. Either way I have to find every place that starts those flows. If one still passes a literal that doesn't equal the constant's value, converting the `when` branch would break that flow. The same applies to anything outside this class that launches into this activity with a hard-coded code. There is also a branch near the middle that ends in `finish()`. I'm leaving it alone for now, but it's worth checking whether it deserves a name too.

There are a few edge cases. Two constants must not share a value: in a `when`, the first matching branch wins, so a duplicate would silently shadow a later flow. The values also shouldn't collide with any request codes the Omise SDK screens use internally. Since we launch AuthorizingPaymentActivity and the creator ourselves with our own codes, that should be fine. Other behavior stays as it is, including the cancel toast in the credit card branch, the parcelable extras being read, and the `initCharge` handling for LINE Pay.

For tests, I want each flow checked end to end. Launching credit card entry, authorization, the TrueMoney/source creator and LINE Pay should record the expected constant as the request code. Delivering a result with each constant should reach the matching branch: cancel shows the toast, authorization reads `OmiseActivity.authorizingPaymentResult`, and the coupon branch reads `response` and `coupon_code`. A simple check that all the request-code constants are distinct would also pin down the collision risk.